BoughtTogetherDialog's load-more hookup for its bottom sheet still goes through the old smartrefresh package path and opaque type names (wi5, lp6). These names say nothing about what they are, and they don't match the newer SmartRefreshLayout package that other screens are moving to. The dialog should be wired through the current library's named load-more listener and refresh layout types. Paging must keep working: each pull-up loads the next page.

Today the dialog imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It registers an anonymous wi5 whose onLoadMore receives an lp6. Those names are unclear, and callers can't tell what contract they implement. The handler itself is simple: it increments curPage, sets isLoadMore to true, and calls getBoughtTogetherGoodsList. That body stays exactly as it is. Only the types around it change. I'm switching to com.scwang.smart.refresh.layout.SmartRefreshLayout, OnLoadMoreListener and RefreshLayout, the same set the product detail activities and TrendCombosFragment are moving to. That keeps every screen on one library generation, so nobody has to wrap the obscure types.

The onLoadMore parameter here carries no @NonNull, unlike the other screens. I'll leave it that way, since the override still matches the signature. The layout XML referencing the old SmartRefreshLayout class probably needs a look, along with whatever Gradle dependency supplies the new package. A check should pin down that pulling up in the dialog fires onLoadMore once and advances curPage by one.